The quest and item reward data on the shared record type lives in fields with names that have nothing to do with rewards. Gold sits in `frames`, experience in `sounds`, item ids and counts in `costs` and `upgrades`, and equipment ids and counts in `targets` and `effects`. Other fields such as `tag`, `moveType` and `ranged` are misleading in the same way. Anyone reading `giveReward` in the game world class has to guess what each array means. The fields should be named for what they hold, and quest rewards must behave exactly as they do now.

`giveReward` looks up the quest record with `ItemDatabase.getItem(1, rewardId)` and uses the length of `frames` as the number of reward stages. For stage `level - 1` it reads six parallel arrays. `frames` holds gold, which is added with `addGold`. `sounds` holds experience, which is shown in the message and passed to `levelUp` for every hero. `costs` and `upgrades` are an id and count fed to `addEquip`. `targets` and `effects` are an id and count fed to `addItem`. None of those names says any of this, so the logic can only be read by tracing each array to where it is spent.

The cause is the record type itself. It was built as one generic structure whose field names fit some other kind of record, and the reader fills it in a fixed order. The fix I want is to rename the fields on the record type (`rewardGold`, `rewardExp`, `rewardItemIds`, `rewardItemCounts`, `rewardEquipIds`, `rewardEquipCounts`, and so on) and update every user. I could instead add accessor methods or local aliases inside `giveReward`, but that would leave the same confusing names in the quest detail screen and in `useBattleItem`. A rename fixes it once at the source. It must not change the read order in `readRecord`: every field still reads the same type in the same position, so the data format stays as it is.

The other call sites need the matching edits. The quest detail view reads the same arrays plus `tag`, which becomes `description`. The item-use path in the player data class reads them too, along with `moveType` and `ranged`. One oddity needs care: the array named for items is passed to `addEquip` and looked up in table 1, while the "equip" array goes to `addItem` and table 0. I will keep those pairings exactly as they are and not tidy them, because swapping them would change behaviour. The stage-count check `level >= length` also stays the same and now reads from `rewardGold`.

For testing, I would compare before and after for a quest with several stages. Calling `giveReward` at each stage should give the same gold, the same experience per hero, and the same item and equipment grants as before. The final stage should still set `questDone`. A reward id of 0 should still grant nothing of that kind. A round trip through `readRecord` on a known record should confirm every field still lines up.